HasStripeAccountConnectedUseCase no longer compiles against the current ApiUseCase base class or DefaultDoctorDataSource. It still uses their old parameter names. It should build again and keep working as before: it reports whether the given physician and institution have a Stripe account connected.

The use case passes the connectivity checker to ApiUseCase under the name connectivityChecker. It calls repository.hasDoctorAccess with institutionId and physicianId as named arguments. Those names are out of date: the base constructor now takes connectivity, and hasDoctorAccess takes physicianCgmUid and clinicCgmUid. The other use cases I'm touching follow the same renaming, for example ApplyCancelAndUpdateLogicUseCase now passes connectivity and recaptchaHandler. So the fix is to adopt the new names, not to add shims under the old ones.

The risky part is the pairing. data.physicianId must go to physicianCgmUid and data.institutionId to clinicCgmUid. With named arguments a swap would still compile, so I keep the mapping explicit. Params and Response stay unchanged, and so does the requireNotNull guard on params. A test should stub hasDoctorAccess, check that it receives the physician and institution ids in the right slots, and check that the Response mirrors the returned boolean.